The client's connection class names almost every outgoing request by its numeric command code (sendRequest237, sendRequest63, sendRequest51, and so on). Code that calls it cannot be read without a table of codes, and the game screens are moving to names that say what each request does, such as playCards on the session client. The goal is a connection API whose method names match those calls, so screens compile against it. It should also cover the event list, room list and notifications requests, and match current supporting classes: the logger, the connection thread and the session fields.

Right now every outgoing request is a thin method that either calls sendCommand or wraps a ServicePacket, a LongValue, a StringValue, a PhomMessage or a ListValues and passes it to dispatchResponse or the sender. For most, the name is just the command number. The screens now call TableSession.instance.client.playCards and use similar action names, so the connection class has to expose the same vocabulary. The packet codes and most payloads stay as they are. Outside a few bodies, only the method names change: command 237 is still a bare packet, and command 57 with a single int still goes through buildCommand.

I could keep the numeric methods and add named wrappers on top. That would give two names for one request and leave the old confusion in place, so I rename in place. Two names get reused as overloads. sendBet(int, int) sends code 500 and sendBet(long) sends 76. placeBet(int, int) sends 202 and placeBet(int) sends 70. Java picks the overload by the number of arguments, so a call with one argument cannot land on the two-argument code. Still, I need to check each call site in the screens to be sure it means the code it now reaches. The two delegating helpers follow their targets. joinTable(n) calls joinTableWithPassword with an empty string, and joinGame forwards to requestTableList.

A few bodies change as well. The logger import moves to the billing package, because that is where Logger lives now. BaseActivity already imports it from there. The connection thread is stopped with quit() instead of shutdown(). I still need to confirm that the thread class exposes quit and that it ends the read loop the same way. The debug print after a consumer handles a packet now shows TableSession.instance.gameType instead of status.

sendCards builds its int list with the local toLongVector, like the other card senders here, so it no longer depends on CardUtils. This is probably fine, since card ids reach here already as numbers. I should check that toLongVector handles the element type the callers pass. In loginFacebook, the last string field and its log line use AppConfig.serverHost instead of AppConfig.nickName. This changes what the Facebook login payload carries in that slot, so I want to confirm the server expects the host there.

Three requests are missing, and the screens need them. requestEventList sends command 22 with no payload. requestRooms sends command 2 with the game id as a string. requestNotifications sends 3507. I place them with the other simple senders and use sendCommand and buildStringCommand, like the existing code.

Every caller outside this class has to move to the new names, and those files are changing alongside. The Lieng and Bacay screens already use renamed player-list fields and client.playCards. Other callers still need a look so nothing points at a removed sendRequestNNN. For tests, I would capture what dispatchResponse or the sender receives and check each method against its code and payload. The checks: joinTable sends 51 with the table number and an empty password. requestRooms sends 2 with the game id. Each sendBet and placeBet overload sends its own code. loginFacebook keeps its field order with serverHost last. sendCards sends 57 with the card ids in order.